The league screen and its end-of-season dialog need to ask the league model things it cannot answer today. They need to know whether the season is over, whether the user still has to build a draft before the next match day, which league type is being played, and whether the season-complete view has already been shown. Freshly scheduled fixtures look like real 0–0 results. The user's squad is read from the club rather than the draft. A saved league does not load the way other stored data now does. The league flow should work end to end.

Right now SpdLeague has one end-of-season check, hasMyTeamFinishedSeason, which compares myTeam.getGamesPlayed() against getTotalMatchDays(). The reworked league screen and SpdLeagueCompletedView ask the model under other names. They want the season being over, the league being finished (back from the league screen goes to the draft then), and the season being finished. They also need a match day that waits for a draft, the current league type, and whether the completion view has run. None of these exist, so the screen cannot be wired to the model as it is.

I'll add thin methods that delegate rather than copy logic. isSeasonOver wraps hasMyTeamFinishedSeason, and isFinished and isSeasonFinished wrap isSeasonOver, so the >= comparison lives in one place. isMatchDayPlayed answers the screen's needsDraft question: it returns true while myTeam has an empty starting eleven. The name reads the other way round from what it returns, so I'll put the meaning in its doc comment so callers don't misread it. getLeagueType exposes currentLeagueType. For the completion dialog I'll add a completedViewShown boolean with a getter and setCompletionShown. The intent is that the dialog sets it once, choosing a new league clears it, and the end screen does not pop up again on every visit.

The field is not marked transient, so Gson will probably write it along with the rest of the league. That matches what I want: the "already shown" state should survive a restart. An older saved league without the key will load with false, and the dialog will show once more. That is acceptable.

Schedule generation builds each fixture through a six-argument Match call that passes 0 and 0 plus two trailing arguments that are unclear. A 0 there can't be told apart from a real goalless result. I'll switch both the first-half and the return-leg construction to the four-argument constructor with -1, -1. That probably marks the fixture as not yet played. Anything that reads these fields or renders results, such as the schedule adapter and last-games display, still needs a look to confirm it handles -1 rather than printing it.

setupMyTeam pulls squad players and formation from MainActivity.Companion.getMyClub(). The team the user plays with is the one built in the draft, so both reads should come from getDraftFragment(): getSquadPlayers and getFormation. The existing constraint stays: take(players, 11) for starters and indices 11 to 17 for substitutes, so fewer than 18 players still throws. Loading the saved league from PrefsStore moves from getString to getDecodedString. This follows the same move in WeeklyObjectives, so what is stored under PrefKey.spdLeague is read the same way as other stored JSON. The writing side should be checked to make sure it matches.

Tests should check four things. isSeasonOver, isFinished and isSeasonFinished all flip exactly when gamesPlayed reaches the total match days, not one day early. isMatchDayPlayed is true with an empty starting eleven and false after setupMyTeam. Every scheduled Match in both halves starts with -1 in the third and fourth arguments. completedViewShown round-trips through Gson, and a saved league without that key loads with false.